Holding a volume or Next/Prev key makes the app repeat the request to the head unit, but the media tests only cover a hold that ends with a normal release. If the gesture is cancelled instead, for example because a scrolling parent takes over or a dialog opens, the key may never see the release and may keep sending until something else stops it. Also, the ID3 line on a media screen should stay still while another screen covers it. Both behaviours need tests on the USB, Bluetooth/AUX and camera screens, and the app must pass them.

Today the media tests press a key through `touch` with ACTION_DOWN, wait with `until` for the effect, and then send ACTION_UP. That proves a hold repeats and that a release ends it. It says nothing about ACTION_CANCEL. A repeat loop that stops only on ACTION_UP would keep posting requests after a cancel, and the head unit would see the volume run to a limit or the track keep skipping. The same hole exists on the radio side, so I want one check I can use in both test classes.

The check counts how often one request code shows up in `unit.received` with `Collections.frequency`. It records the count before the press. It sends ACTION_DOWN and waits until the count has grown by at least two, which shows the hold is really repeating and not just making one tap. Then it sends ACTION_CANCEL. Right after the cancel a request may still be in flight, so I don't compare at once. I let the host run 300 ms, take the count, run another 1000 ms, and assert the count has not moved. That gives the in-flight message time to land, then shows nothing follows it. The request parameter is an `int`, so it boxes to an Integer. A short or byte constant, boxed as is, would never equal an element of `received`; the existing `code1057` lookup already casts to int for this reason. I use the check for volume down (`code2597`) and Next (`code2721`) on the USB screen, volume up (`code2595`) on the Bluetooth screen, and volume down on the camera screen. That way it covers both kinds of repeating key and a screen outside the usual media layout.

The radio class builds events with explicit down and event times through its own `touch` overload. Here the existing `touch(v, action, 1, 1)` is enough, so I keep the local helper close to the radio one but fitted to this class's signature. A shared base class would save a few lines, but the two classes already keep separate helpers for tap, drag and until, so I follow that pattern.

The second behaviour is the ID3 line, a `TextSwitcher` with id `tvId3` that rotates its text. When another screen opens on top, that rotation should pause. The check takes the switcher's current view, idles the main looper for 4 seconds (one turn of the rotation), and asserts that the same view object is still current. I compare identity, not text, because a switch that happens to show equal text would still be a wasted turn. I run it after `MusicListActivity` opens over the USB screen, and after the Bluetooth `FeaturesActivity` is brought up over the screen under test. Each time I pass the covered activity, not the top one.

Edge cases: if the app somehow cancels the repeat before two more requests arrive, the `until` times out and the failure reads "held", not a false pass. The idle step moves the Robolectric main looper directly, so it doesn't depend on host timing. If either new check fails, the fix belongs in the app's touch and rotation handling, not in these tests.